When the user's default benefit account changes, for example when they move to a new employer, the discovery folder's list of agreement sites should reload for the new account. Today only the first load of a folder is checked. Nothing guards the case where the funding account changes while the folder is open. If that breaks, users keep seeing the old employer's agreement sites and miss places their new benefit covers. I want a regression test that pins this down: after the account switch, the open folder shows the sites agreed for the new account.

The existing test in DiscoveryFolderTest sets up one site with an agreement, opens discovery at a location, and passes the folder view model its arguments (benefit type "sport", folder "agreements"). It then waits for `nearYouState` to become a `Resource.Success` and checks the site names. That covers the initial fetch only. A reload caused by a change in the user's benefit funding sources is untested, so a regression there would go unnoticed. The funding sources live in the session result held by `PaymentStateMachine`, so that is where the test should drive the change.

The test gets `PaymentStateMachine` from Koin's `GlobalContext`, the same instance the app uses. I change the session through `setCallback` with a copy of `result.value` that swaps only `benefitFundingSources`. That way the rest of the session stays as the app set it up, and the only change is the one a real account switch would make. Before the first load I set a single account for company 1. After it loads, I mark the second backend site as having an agreement and switch to an account for company 2. A small `account` helper builds a `BenefitFundingSource` with a `Company` and `IdentificationStatus.None`, which keeps the two setups short and easy to read.

There is a timing trap. `nearYouState` is probably a shared state that only runs while collected, so I keep a collector alive in `viewModelScope`. Also, right after the switch the state may still hold the old single-site success, so the second wait has to accept only a list of two sites. Otherwise it would pass on stale data. The final assertion checks both names in the order the folder returns them, "Kuntosali Kallio" then "Uimastadion". That pins down that the reload really fetched again from the backend instead of reusing the earlier list.